The three readers in InfoReader are still unimplemented stubs that return null. So the ad request carries no device type, media key or package name. They should return real values, typed as the request-building code expects, so outgoing ad requests are complete and correct.

Right now readDeviceType, readMediaKey and readPackageName each return Object and give back null, with TODO markers in their place. Any caller building a TapAdReq gets nothing for these fields, and it also has to cast the results. The needed values are simple. The device type is the mobile entry of TapAdReq.DeviceType. The media key is the mMediaKey field on a TapAdConfig. The package name comes from a Context. So I narrow the return types to TapAdReq.DeviceType and String and put the real reads in. This matches how CodecHelper reads the same two values.

The parameters stay Object and are cast inside, because the existing callers probably pass untyped references. That means a wrong argument type fails with a ClassCastException. A null config or context will throw as well, so callers still need a look to make sure they never pass null. Callers that assigned the old Object results may also need small adjustments. A test should check that mobile is returned, that the config's media key comes back, and that the context's package name comes back.